Several views are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. A reader has to know Android's constant values, which some comments try to explain. Visibility changes across the app should state their intent by name, with no change in behavior.

In AllaVoAdapter, when diffEmi or diffTotal equals 0.0D, the code sets the diff text to " - " and hides arrowImage by passing 8. Eight is View.GONE, and one branch even has a comment saying so. Using the named constant makes the comment redundant and keeps the call site readable. Behavior must not change, because View.GONE is exactly 8. The same literal pattern shows up elsewhere: an alpha seek bar hidden on release, placeholder views in the task runnable, and an expand layout set to 0 (View.VISIBLE) before its animation. So I'm converting them together rather than fixing only this adapter.

I'll swap each literal for the matching View constant, not add a helper or wrapper. Where a file has no import of android.view.View, I add one. The adapter probably imports it already, but I still need to check. Any remaining bare visibility integers in other files still need a look. No test should see any difference. At most, a check can confirm that the arrow ends up GONE when the difference is zero.